The account validation screen does not use the country the user picked at registration. The registration screen now keeps that choice in the account store's device id value, but validation still reads the old country getter. The region lookup, the language string and the device registration call can then get the wrong value or none. Sign-in should send the country chosen at registration.

Right now `AccountValidation` reads the country from `extensionModel.getCountryCode()` in three places. It caches it in the `countryCode` field during setup. It looks up `RegionManager.getRegion(AccountManager.getInstance().getCountryCode())` to build the `os` string through `Utils.getLanguageNameAndRegion`. It also passes it to `registerDevice` next to the app secret, number, password and device name. The new-user test expects that after registration `AccountManager.getInstance().getDeviceId()` returns "US". So the stored country now comes back through `getDeviceId()`, even though that name is unclear for a country code. Registration probably no longer puts the choice where `getCountryCode()` looks, so this screen would read a stale or empty value.

I'll switch all three reads to `getDeviceId()` so one screen never mixes two sources. I'll leave the field name `countryCode` alone, because it still describes what the value means. I should still check that nothing else reads `getCountryCode()` expecting the registration choice. A test should register with the US flag and then sign in from validation. It should confirm the device registers and Welcome opens, so a wrong country in `registerDevice` or the region lookup would show up.